The video player fragment hands a nullable context to ExoPlayer and the data source factory. This probably no longer compiles against the current Kotlin-annotated APIs, or it risks passing null when the fragment is detached. Players and data sources should always get a non-null context.

Right now the fragment builds the player with ExoPlayerFactory.newSimpleInstance(context) after releasing the old exoplayer. In starVideo it builds a DefaultDataSourceFactory and the user agent from Util.getUserAgent(context, "VideoStep"). In a Fragment, context is nullable, so each of these calls passes a Context? to a Java API that expects a non-null value. That probably gives a type mismatch with the newer nullability annotations. If it does compile, it can pass null at runtime and crash deep inside ExoPlayer with an unclear error. I'm switching all three uses to requireContext(). It fails right away with a clear IllegalStateException if the fragment isn't attached, and it satisfies the non-null parameter. I'm not adding `!!` or a null-guarded early return. Silently skipping player creation would leave exoplayer stale and the observers pointing at a released instance.

The edge case is starVideo being called after detach, for example from a late observer callback. That now throws instead of misbehaving, so I should check the callers to confirm they only run while the fragment is attached. A test should build the fragment, create the player, and start a video while it is attached, and confirm playback gets prepared.